Tapping a photo reports the wrong position. The photo-tap callback gets coordinates as fractions of the whole view rather than of the displayed image. So taps on letterboxed empty areas count as photo taps, and the reported fractions are off whenever the image doesn't fill the view. Sometimes taps don't seem to register at all. Taps should be measured against the drawn image: the outside-tap callback fires outside it, and in-photo fractions run from 0 to 1 across the image itself.

Right now `onSingleTapConfirmed` divides the tap position by `imageView.getWidth()` and `getHeight()`. Any tap inside the view's bounds therefore counts as a photo tap, with fractions relative to the view. The image is placed by the image matrix, possibly with padding, so with fit-center or any zoom the picture covers only part of the view. I'll build a `RectF` from the drawable's intrinsic size, map it through `getImageMatrix()`, and offset it by `getPaddingLeft()`/`getPaddingTop()`, because the matrix works in padded content space. Then I test the tap against that rect and normalise by `(x - left) / width`. If there is no drawable, or its intrinsic size isn't positive (for example a colour drawable), I fall back to the view bounds as before.

The second problem is `SimpleOnGestureListener.onDown`, which returns false by default. The detector probably then drops the rest of the gesture, which would explain single taps never being confirmed. I'll make `onDown` return true. The bounds check stays inclusive on both edges.

Tests should pin down three things. With a fit-center image inside a wider view, a tap in the side bar calls `onOutsidePhotoTap`. Taps at the image's top-left and bottom-right give about (0,0) and (1,1). With no drawable, the old view-relative behaviour still holds.